When a user adds a new account code in the new-code dialog and presses Enter, the dialog stays open with no message if the server refuses the code or the call throws. The error only goes to standard output. The user also can press Enter again while a request is still running, which can send duplicate adds. The dialog should block repeat submissions while one is in flight. It should tell the user clearly when the code could not be added. It should close and update the chart only on success.

Today the Enter handler starts a background thread whose run method calls ServerConnectionManager.addAccountComponent with codeField.getText() and descriptionField.getText(). It reads those Swing fields from off the event thread. On a true result it calls setVisible(false) and componentController.addAccountComponent from that same background thread. On false nothing happens. On an exception it only prints to System.out. So failures are silent, and UI work happens on the wrong thread. Nothing stops a second click from launching another thread.

My plan is to disable enterButton as soon as Enter is handled. I capture the code and description text on the event thread into volatile fields, and the worker reads those instead of the components. The worker makes only the server call and records whether it succeeded and any exception. It then hands off to SwingUtilities.invokeLater. There I re-enable the button, and on failure I show a JOptionPane error parented to the dialog, with the exception text appended when there is one. On success I hide the dialog and notify componentController with the captured code. That way a user who edits the field afterward can't change which code gets reported. I keep the exception printing too. I considered doing the whole call synchronously on the event thread, but the existing thread exists to keep the UI responsive during a server round-trip, so I keep it and just move the UI parts back.

Edge cases: a false return with no exception still needs a message, so the text can't depend on having an exception. The button has to be re-enabled on both paths. A test should check that a rejected code shows the error dialog and leaves this dialog open with Enter usable again. It should check that a successful add hides the dialog and passes the exact submitted code. It should also check that a double click doesn't trigger two server calls.